The account test that mutes an item's author and then deletes the mute only runs against a user who has no mutes beforehand. That hides the usual case: a user who already has a mute adds another. We need to confirm four things for that case. The new mute is stored after the existing one. The mute manager lists both. Deleting the new one from the manager leaves the older mute in place rather than clearing everything. This matters because users with several mutes must not lose unrelated ones when removing one.

Right now the test signs in as dave, mutes pic_poster forever from a Front Page item, and waits until dave has exactly one mute with userId 9001. It then opens the mute manager from settings, taps the "pic_poster on Linkboard" row, confirms the dialog and asserts that dave's mutes are empty. An empty list is what you would also see if deletion wiped every mute, so the test cannot tell a correct single delete from a blanket clear. It also never shows that the manager renders more than one row.

I'm switching the test to carol, who probably already has a mute titled "Traffic news" in the test fixtures. That fixture data still needs a look, and may need adding in the shared setup. After muting, I wait for carol's mute count to reach 2 and check that the entry at index 1 has userId 9001. That pins down that the new mute is appended after the existing one rather than replacing it. In the manager I wait until both "pic_poster on Linkboard" and "Traffic news" rows appear before tapping, so the row lookup is not racing a partial load.

After confirming the delete and waiting for the manager to finish, the test should check two things: exactly one mute remains, and its title is "Traffic news". Together these catch both an over-eager delete and removal of the wrong entry. I'm renaming the test method to say it lists both mutes and deletes one, so the name matches what it now covers.